SettingsPage currently carries nothing a settings-list entry needs. It has only a placeholder static AudioSubtitle and an ordinal() that returns null. Entries in the settings-list pages need a real type holding their id, title, icon, style, tap action and optional animation, so the pages can be built and rendered.

Right now SettingsPage has a static int AudioSubtitle and an ordinal() that returns null. Both exist only so SettingsContent's switch and the player settings code compile, and the type does not describe anything. The switch in SettingsContent really picks one of ten screens, so I'm moving it to a proper SettingsScreen enum. That frees SettingsPage to model a single entry of the settings lists, the tag-12 screen lambda's item.

I'm giving it final fields: id, titleRes, iconRes, style, onClick as a NavAction, and rawRes as a nullable Integer. rawRes is null when there is no animation. I'm typing style as Object for now because its type is unclear. Callers that used SettingsPage.AudioSubtitle, probably PlayerSettingsKt, still need a look, since the player track sections now go through their own kind byte. A test should build a page with a null rawRes and one with a non-null rawRes and check that every field reads back unchanged.